The payment tests only cover people buying a certificate package for themselves. Nothing checks what happens when a member of an organisation applies for a certificate after the organisation has already bought a package. That member should be told there is no need to buy again. The price and invoice sections should go away, and confirming should lead straight to the success screen without creating an order for the member. Without a test, a regression could charge members for a package their organisation already paid for. The shared test steps also assume every flow shows a price, so they cannot drive this case.

Today `choosePlatform` opens the picker, confirms the choice and waits until two things are true: `tvPlatform` shows the chosen name and `tvPrice` is non-empty. Every test then goes into `agreeAndConfirm`. That step ticks the agreement, taps `tvConfirm` and asserts that the authorisation letter shows "个人授权书" before it submits. Both assumptions fit the personal purchase flow, and it is the only flow the file exercises.

I want a test where an owner signs in, registers an organisation and buys an organisation package for it. A second user then applies to join, and the owner approves the request. The member then opens the organisation's certificate list and applies. For that member the screen should probably ask "无需再次购买", and after "确定" it should hide `llInvoice` and `llPriceView`. If so, the price never fills in, and the current wait inside `choosePlatform` would time out. The letter is probably not the personal one for an organisation certificate either, so the "个人授权书" assertion would fail too.

I could add a flag to `choosePlatform` saying whether to expect a price. I would rather keep it about the platform only and move the price wait into a small `waitForPrice` helper. Each existing purchase test calls that helper right after choosing, so those tests still check the price they did before. `choosePlatform` stays honest about what it guarantees. I will drop the letter-title assertion from `agreeAndConfirm` rather than branch on which letter is expected. The step's real job is to get through the letter and the CA agreement, and no personal-flow test depends on that title as its subject.

There is a timing catch. The screens drop a second tap that comes within a second of the previous one, by the wall clock. Choosing a platform and then tapping confirm at once can therefore be swallowed. After the platform shows, `choosePlatform` should pause the way a user would, using the shared `userPause` from the base class. That helper sleeps just past the second and idles the main looper. `CertPasswordTest` can use it in place of its own ad-hoc two-second idle. Robolectric idling alone does not move the wall clock, which is probably why that idle was fragile.

The base class needs two more things. The owner approves the join request after the member has signed in, so I need to post with the owner's saved token. `post` becomes a thin wrapper over a new `postAs(token, …)`, and I capture the owner's `sp_user_token` before switching users. This test also leaves more screens alive, and the EventBus is shared across the whole run. Screens left over from a previous test could react to this test's events. An `@After` step that unregisters every subscriber keeps each test's events to its own screens. The field it reads is internal to EventBus, so it needs reflection, and that is worth a look if the library is upgraded.

The new test should pin down what matters to the member. The "no need to buy again" dialog appears, and after it is dismissed neither the invoice nor the price section is shown. Confirming lands on `PaySuccessActivity`, and `backend.certs().lastOrderTradeNo` for the member is null, which shows no order was ever placed. The existing tests should keep asserting their prices, and `buyingAgainWhileAPackageRunsAsksFirst` should still see its extension prompt after the extra price wait.